The background image download in the voice fragment never releases its network resources. Each run opens an HTTP connection and an input stream and then leaves both open, whether the download succeeds or throws. Over repeated tips or gift images this can leak sockets and connections. The stream and the connection should always be released once the download finishes or fails, and the existing behaviour should otherwise stay the same.

The run method of this Runnable builds a URL. It uses uri when that is set and otherwise the tip's icon_img. It opens an HttpURLConnection, reads the stream into a mutable Bitmap with BitmapFactory, and catches any Exception only to print the stack trace. Both conn and is are locals inside the try, so nothing ever closes the stream or disconnects the connection. The leak happens on success and also on any failure after openConnection.

I'll move both declarations above the try and set them to null, so a finally block can reach them. In finally I close the stream in its own try/catch on IOException, because a failed close must not hide the original outcome or throw out of run. Then I disconnect the connection. The null checks cover failures that happen before either one is assigned, such as a bad URL. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable, and one finally handles both resources evenly. IOException needs an import. A test should check that the stream is closed and disconnect is called on both the success path and the decode-failure path.